Each ad tracker (interstitial, rewarded, banner, native) builds analytics events with a different set of builder method names for the same operations. One uses newBuilder/param/services, another addParam/toProviders/withEvent, another destinations/next/extras, another of/withParam/withProviders/withBundle. The trackers are hard to read side by side, copy-paste between formats breaks, and every new tracker adds another dialect. I want one vocabulary for the AnalyticsEvent builder, used the same way by every tracker, with no change to which events are sent, to which providers, or with which parameters.

This interstitial tracker builds every event through AnalyticsEvent.newBuilder or the base class's buildEvent, adds single values with param, merges maps with params, picks providers with services, and re-targets an existing event with copy. The rewarded, banner and native trackers do the same things under other names: addParam, addParams, toProviders, withEvent and addExtras in one; destinations, next and extras in another; of, withParam, withProviders, withName and withBundle in the last. The banner tracker already mixes in putAll for its network map, so even within one file the naming is not consistent. Nothing is broken functionally. The cost is that the builder grows an alias for every caller and no one can tell which name is the intended one.

I am settling on one set of names and moving every tracker onto it: create to start a builder from an event name, put for a single parameter, putAll for a map or a bundle, setProvider for the provider list, and copy to derive a new builder from a built event. I choose these over keeping any one file's dialect because they read the same whether the source is a Map from getExtras or a Bundle from getExtrasBundle, and copy already means "same parameters, new name" here. Keeping aliases around would leave the split in place, so the old names should go once no caller uses them. Whether any caller outside these trackers still uses them needs a look before deleting.

In this file the change is mechanical, but a few spots need care. putAll must accept both interstitial.getExtras() and interstitial.getExtrasBundle(), so the builder probably needs overloads for both types. The missClickEvent field holds an AnalyticsEvent.Builder that is filled in during trackClick and completed in trackClose with orientation and time_01s. It keeps being a builder, so put has to return the builder type for that chain to compile. buildEvent comes from the base class and probably returns the same builder, so the base class needs checking so that put and setProvider are available on what it returns. resetSessionCounters returns a built event created from getAdName(), which is a string rather than an enum constant, so create has to take that form too, the way newBuilder did.

The order of calls has to stay as it is, because it carries meaning. In the cached and impression paths the first send goes to facebook, firebase and custom with the extras map, and then copy with setProvider("adjust") plus the extras bundle makes the second send, or the third in the impression path when an _oldUser copy goes out first. The forceCache _oldUser copies for impression and click come from the main event without a provider override, and their meaning must not shift. The separate AdImpression and AdClick events still go to facebook only with ad_type set to AdFormat.INTERSTITIAL.apiName.

Other trackers have to move in step: the rewarded analytics, the banner tracker and the native ad analytics all switch to the same five names. Their comments name the old calls, such as the banner comment about building the second event "through next()", and those comments should be updated so they do not point to methods that no longer exist.

A test should pin down behaviour, not names. For the cached and impression events it should check the event name, the provider set, and the parameter keys and values for both the general send and the adjust-only copy, including that the bundle lands only on the adjust copy. It should check that the oldUser copies appear only when isForceCache is true, that the miss-click event carries placement, networkName, creativeId, orientation and time_01s when trackClose sends it, and that resetSessionCounters still returns type, networkName, creativeId and clickTrackingUrl.